When a nested structure is encoded with getBytes(), the output buffer is sized only by the record's tabLength. If the flat field layout extends past that length, the trailing fields are lost or encoding fails. The buffer must always hold every field in the layout.

Right now getBytes() runs nested2Flat() and then allocates the result array from the DefaultRecordMetaData tabLength for the send codepage type. The field copying that follows is driven by type1MetaData, which has its own per-codepage type1Offset and type1Length tables. Nothing ties those two sources together. When the last field's offset plus its length goes past tabLength, the buffer is too small for the layout. That probably surfaces as an index exception or a truncated record.

The "be tolerant" loop could clamp each copy to the buffer. That would silently drop data, so I would rather grow the buffer. I'll take the larger of tabLength and the end of the last field, meaning its offset plus its length under sendCodepageType. This assumes fields are stored in ascending offset order, which the layout probably guarantees, though I should confirm it. When type1NumFields is zero there is no last field, so tabLength is used unchanged. When tabLength is already big enough, the size does not change. A test should cover a layout whose last field ends past tabLength and check that the output length equals that end and the field bytes are present. It should also check that a record with zero fields still returns a tabLength buffer.